In ClCalSchmRow, the setters for the calendar-scheme element list, the element-detail list and the language text list can leave the JavaFX list properties out of step with the stored field. The observable list exposed to bound UI should always wrap exactly what the row stores, so views and the domain object show the same data.

In each of the three setters, the code marks the object modified with _setIsModified(). If the matching property (calschmelmListProperty, calschmdetListProperty, textListProperty) exists, it checks whether the field (this.calschmelmList and the others) is non-null. If so, it builds an ObservableList with FXCollections.observableList, but it wraps the incoming parameter (i_calschmelmList and the others) instead of the field it just checked. If the field and the parameter ever differ, for example because the setter copies, normalises or otherwise changes the value before storing it, the property then wraps a list the row does not hold. It could even wrap a null parameter, which observableList rejects, while the null check looked at the field. The null branch uses emptyObservableList based on the field, so the two branches test one thing and use another.

I'll make the wrapped list the same field the null check tests, in all three setters. That makes the property always show this row's stored list. It is simpler than adding a separate null check on the parameter, and it keeps the check and the use on the same reference. Nothing else needs to change. A test should set each list and assert that the property's underlying contents reflect the stored field, and that a property that was already created keeps up after the setter is called again.